The app has several copies of a confirm-dialog builder living in different packages (`alertdialog`, `alert`, `w3`), each with its own entry method and setter names. The logout confirmation in the mine tab should use the single shared dialog builder, so every screen builds its confirm dialogs the same way.

Right now the mine tab's logout click imports `AlertDialogBuilder` from the `alertdialog` package. It chains `builder()`, a title, positive and negative button texts, and then `setOnDialogListener` with a `ConfirmDialogListener` whose `onConfirm` calls `quitUser2()`. Other screens get the same kind of dialog from other packages and call it differently: `init()`, `setup()`, `setConfirmText`, `setConfirmListener`, `setDialogListener`. I am consolidating on one class in a `dialog` package. Its builder API is `create()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setListener`, and its listener interface is still `ConfirmDialogListener` with `onConfirm` and `onCancel`.

For this file I only swap the import and rename `builder()` to `create()` and `setOnDialogListener` to `setListener`. The title and button strings come from the same resources as before. The `onConfirm` body stays as is, so logout still happens only when the user confirms. The rest of the chain, past the listener, still needs a look. The shared builder only opens the dialog in `show()`, so if the chain never reaches that call, the dialog will not appear. A check should confirm that tapping logout opens the dialog and that confirming calls `quitUser2()`. Every other caller of the old packages has to migrate the same way before those packages can go.